The composable lambdas in this class, and in several sibling UI classes, call the composer through single-letter methods such as z, N, k, T, q, h, I and d0. Nobody reading them can tell what a call does without looking it up. I want those call sites to read in terms of the composer's actual operations: checking whether it may skip, skipping to the group end, consuming a composition local, and starting and ending a replace group. Behaviour must not change. This matters so the skip logic and group balancing can be reviewed and safely edited.

In both branches of the switch on variant, the lambda casts obj to Q.ComposerImpl. It checks whether the changed flags masked with 0xb equal 2 and composer.z() returns true. If both hold, it calls N(). Otherwise it draws. In variant 0 that means reading two Android composition locals with k(). It then wraps the read of ThemeColors.LocalColors in T(-1379458999) and q(false), and passes the colour to TextKt.b. From how these are used, z is the skipping query, N skips to the group end, k consumes a local, and T/q open and close a replace group. The sibling classes use the same pattern, plus h, I and d0 for changedInstance, rememberedValue and updateRememberedValue. I'm renaming these on ComposerImpl to getSkipping, skipToGroupEnd, consume, startReplaceGroup and end.

I considered leaving the names alone and adding explanatory comments at each call site, as StationImageCard already partly does. That would still leave every future reader translating letters, so renaming the methods themselves is better. It must be a pure rename. The mask, the 18 font size, the group key and the end(false) argument all stay the same, and every startReplaceGroup must stay paired with one end. ComposerImpl's declarations change too, along with every other caller across the project, and comments mentioning the old names need updating. Any caller left on an old name would probably fail to compile, which makes a clean build the first check. After that, a composition test of this header should show the same string and colour, and recomposition with unchanged inputs should still skip.